The play bar's click analytics call Umeng through an entry point with an unclear short name, com.umeng.a.c.a, so it is hard to tell which call is meant. They should use the SDK's readable MobclickAgent event API, matching the rest of the app, and still report the same events.

In the play bar's click handler, the playback-toggle branch calls barStateController.togglePlayback and then records "playBottomBarButton". The default branch records "playBottomBar" with MainActivity.instance and "open_play_from_bar_count" with activity, then opens the play page. All three go through com.umeng.a.c.a. The name doesn't say what the call does, and the same call is used in different ways across the app. I want each call to become a plain MobclickAgent.onEvent(context, eventId). The event IDs and context arguments must stay exactly as they are, so the existing statistics keep lining up.

Elsewhere the conversion isn't always this direct. A duration with a value becomes onEventValue, and page tracking becomes onPageStart and onPageEnd. Every call here is a simple two-argument event, so plain onEvent is the right match. The rest of the handler should stay as it is: the isStreamingMode check, the debug log and the activity launch. I still need to check that the Umeng dependency the build uses really exposes MobclickAgent with these signatures. A test should tap each play bar area and check that the same three event IDs are sent with the same contexts.